The unfinished-work check routes its error logging and its wait through helpers with unclear names: a `RootLinkGenerator` logger and a catch-all `Delay` object. The failure should go to the WorkManager logger as an error, and the wait to a proper delay helper. This keeps the code understandable and makes sure failures are reported at the right severity.

Right now, when the check fails, UnfinishedWorkChecker takes the cause and the attempt count and calls `RootLinkGenerator.get().log(...)` with `UnfinishedWork.TAG` and "Cannot check for unfinished work". It then sets `waited = true` and suspends through `Delay.delay(delayMillis, this)`. `RootLinkGenerator` is an unclear name for a logger, and `log` says nothing about severity. `Delay` also seems to be a grab-bag: other files reach through it for a lock, for `unsupported`/`fail`, and for `combine`. So the fix here is to call `androidx.work.Logger.get().error(...)` and `Delays.delay(...)`. Those other call sites are being redirected to their real owners at the same time.

I keep `waited = true` before the suspend so the message is not logged again on resume, and the COROUTINE_SUSPENDED check stays identical. I still need to check that `Delays.delay` has the same suspend signature. A test should show that a failure logs once at error level with the tag and cause, and that the method returns true after resuming.